The group EB report produces wrong or truncated output in several places. Event dates in the claim listing are cut short because the column is too narrow for a full date. The claim temp list's key repeats a field, so it no longer matches the fields joined for lookups. Policy effective dates come out in a different calendar from the insured dates beside them. Alteration rows fail to merge with existing lines because the lookup uses a different plan field from the one stored. All of these should be consistent so the report's dates and aggregated counts and amounts are correct.

The claim section builds an XTempList from a column table in which every date column (birth_date, first_eff_date, notification_date, paid_date) is 8 wide, except event_date, which is 3. An 8-character date stored in a 3-wide column is probably truncated, so event_date should be widened to 8 to match the others.

The key for that list is policy_no, person_id, person_type, person_type, benefit_plan, seq. That is six entries with person_type listed twice, while the lookup string used against it joins five fields. The comment beside it already admits the mismatch. A duplicated key field makes the composite key differ in shape from what the lookup builds, so matches probably fail or behave oddly. I am dropping the duplicate so the key has the five distinct fields in the same order as the lookup concatenation. I still need to check that the lookup joins exactly policy_no, person_id, person_type, benefit_plan, seq in that order. I will rewrite the comment to state the new invariant.

When a claim record is set up, insured_eff_date and the other insured dates go through DateInfo.toAD, but policy_eff_date takes policy.get("feffdate") raw. The two columns sit next to each other in the report, so they end up in different calendars. I will wrap feffdate in DateInfo.toAD too. The "00000000" fallback for a missing policy record stays as the literal, unconverted, which matches how the insured fallbacks are handled.

In the alteration section, the lookup key joins tmpAlter's benefit_plan. But when no line matches, the new line stores tmpAlter.get("new_benefit_plan") as benefit_plan. So a later alteration row for the same line builds a key with a different plan than the one stored, misses, and creates a duplicate line instead of adding to person_amt and sum_assure_amt. Changing the lookup to use new_benefit_plan makes lookup and storage agree. The other direction, storing benefit_plan instead, would contradict the stated intent that the new line carries the new plan. The comment there needs updating as well.

Tests should cover these points. A claim with a full 8-digit event_date should come through intact. Two claim rows sharing the five key fields should land on one record. policy_eff_date should be in the same AD form as insured_eff_date, and "00000000" should appear when no policy record exists. Two alteration rows with the same account, policy, year, card, endorsement, new plan and benefit type should give a single line with person_amt of 2 and summed sum_assure_amt.